Several composition locals are built with an unclear helper type, yW3, and not with the standard Compose runtime API. Code that reads them, such as ThemeColorPreview, also types its locals as yW3. These should be ordinary Compose static composition locals, so their providing and reading behaviour is the documented one.

ThemeColorPreview reads dY.a_4 into a variable typed yW3. It then calls b(rememberedColors) on it to get a v23 provided value. In the other files, Hk4.a and CompositionDefaults.defaultProvider are built as yW3 instances. The other files now turn to staticCompositionLocalOf for these. That means the yW3 type is on its way out, and any spot that names it as a type will no longer line up with what the locals really are. Here I widen the local's type to ProvidableCompositionLocal<*>. It keeps the call to b and leaves the v23 result type as it is.

I choose a star projection over a concrete type argument. I probably don't know which element type dY.a_4 will end up with, and the value is only handed to b at this point. I still need to check that dY.a_4 itself is moved to staticCompositionLocalOf. I also need to check that b is present on ProvidableCompositionLocal, or maps to its provides call, and that it returns something that fits v23. A test should show that the preview still sees the provided colors through this local.